When a new topic test is created, the cursor used to count the existing papers for that topic is never released. Over repeated use these leaked cursors hold database resources and can trigger leak warnings or failures. Cursors should be released once they are no longer needed.

In CreateTopicTest, the code runs a query through m_conRes on selectUri to find the rows in topic_test_list_physics that match topicName. It uses the result only to compute paper_id as the row count plus one, falling back to one when the cursor is null. After that it issues the insert and never closes the cursor. Each new test therefore leaves a cursor open. Android tends to report this as a leak when the cursor is finalized, and open cursors hold database resources.

The count is the only thing read from the cursor, so I can close it right after computing paper_id. I keep the existing null check so a null result still gives id 1. A try/finally would be sturdier, but getCount is the only call in between, so a plain guarded close is enough here. I am not sure whether the insert query returns a cursor that also needs closing, so that still needs a look. The same kind of leak probably exists in other activities, such as the Formulas result loop and the long-lived cursor in TopicQuestion, which should be closed in onDestroy. A test should check that paper_id stays count plus one and that the cursor is closed afterwards.